The quotes-side redirect handler still calls provider entry points by names that no longer match the current provider APIs. Several scheme codes (the GarlaLin lists, warrant home and warrant tabs, IPO details and IPO stock lists, option and stock detail, and the temp home and temp settings pages) need to reach the same screens through the current provider methods. The point is to keep every scheme code opening the same screen with the same arguments, so that deep links and in-app jumps keep working once the provider APIs are aligned.

Right now the handler's switch routes each scheme code to a provider on ProviderHub. Codes 102 and 103 pick a stock type from marketType and call startGarlaLin. Code 104 calls startWarrant. The IPO paths use getIpoProvider: the IPO details bean, the 163 market branching, the 93 selection fragment, and the helper at the end with its catch fallback. The option branch calls ProviderHub.openOptionQuotesDetail, and 162 calls startDetail. Code 126 calls ProviderHub.launchPage, 150 calls startWithTab, and the warrant tab case calls startWarrantTabs. These names are out of step with the provider interfaces. The sibling redirect handlers are probably moving to the new names at the same time, since they rename their provider calls too.

The fix is a call-site rename, one method for another, keeping every argument and all control flow. I keep the stock-type constants (10000, 10006, 20000, 20006), the marketType checks, the Bundle keys TAB_ONE/TAB_OPTION and TAB, the IPO flags true, false, 0, and the catch fallback of 10000 with tab 1. I could add thin compatibility wrappers on the providers under the old names. That would only hide the mismatch and leave two names for one action, so I call the current methods directly.

Two spots are more than a plain rename and need a careful look. For the option branch I move from openOptionQuotesDetail to the generic ProviderHub.openStock. I have to confirm that openStock sends a StockBaseInfo with the option dataType to the option detail screen, not the plain stock screen. Otherwise the branch that builds stockBaseInfoOPT would quietly change where it lands. For code 126, a hub-level launchPage becomes getTempProvider().openTempHome. I need to check that this is the same destination and that getTempProvider never returns null in this context. The same null question applies to getIPOCenterProvider, which takes over every IPO call.

Some edge behaviour stays as it is and should not be touched here. In case 150, tab is read with js.getInteger, and a missing value still throws on unboxing, as the comment says. In case 93, a marketType that is non-blank and not HK still opens nothing. In case 163, a blank or non-HK market still goes to 20000 with tab 0. I am not changing these paths. The marketType reads in 102 and 103 keep their null-tolerant "US".equals form.

Beyond this file, the provider interfaces and their implementations must actually expose openWarrantHome, openWarrantFromActivity, startGarlaLinList, openStockDetail, openTempHome and openTempSetting with matching signatures. That includes the Bundle overloads and the int tab argument. The IPO center provider must carry startIpoDetailsUI, startIpoStocksUI and getIPOSelectionFragment with the same parameters. Any other caller of the old names across the project still needs a search. MeRedirectImpl and RedirectImpl are handled together with this file.

A test should drive the handler with a fake ProviderHub for each affected scheme code. It should check that the expected method is called once with the exact arguments. That means 10000 versus 20000 for the 102 US market, 10006 versus 20006 for 103, the TAB value in the warrant Bundle, TAB_ONE set to TAB_OPTION for 162, and the 163 HK versus other split. It should also check that a failure in the IPO helper falls back to 10000 with tab 1, and that the option branch lands on the option detail screen through openStock.